The hot stock events section of the market page no longer builds against the current shared APIs. The header, carousel and item model builders now use property-style chained names, and the carousel padding factory, the feature-flag lookup, the market list accessor, the market API entry point and the hot-stock load type constant have all changed shape. Sibling market sections such as the industry chain view model already use the new forms. The section should compile again and behave exactly as before: same header, same carousel padding, the same limit of ten events, and the same feature gating.

Today `MarketHotStockThingModel` builds its section in three steps. The first build calls `loadData(false)` and returns with nothing added. Once the callback has stored data and set `dataLoaded`, a later build adds a `CommonHeaderViewModelImpl` header and up to the first ten events as carousel items inside a `CarouselHorizontalSnapViewModel`, followed by a bottom space. Every builder call uses the `setX` form: `setDesc`, `setTitleRes`, `setPadding`, `setEmptyClick`, `setShowButtonClick`, `setExpanded`, `setIndex`, `setItem`, `setPositionIndex`, `setHighlighted`, `setOnLayoutChangeListener` and `setModels`. The load path reads `enabledMarkets`, goes through `MarketApi2.instance`, passes `HotStockViewModel.TYPE_LOADED`, and checks the flag with an explicit `false` default.

The builder interfaces have been regenerated with different chained names, so this file fails to compile. `MarketIndustryChainViewModel` is moving to `titleRes`, `paddings`, `showButtonClick`, `onVisibilityStateChanged`, `numViewsToShowOnScreen`, `padding`, `models` and `onLayoutChange`, and to `Carousel.Padding.b`. I am following that pattern so the two market sections read the same, and I am not going through the remaining `setX` methods on the builder interfaces. Some of those interfaces still declare `set...` members, such as the hot proxy recycler builder. The header and carousel models used here, though, are the ones the industry chain model now calls by the short names. The padding factory name `b` is unclear to me. I will still use it as the sibling does and keep the values 16, 0, 16, 0, 10 unchanged.

The loading calls change shape as well. The flag lookup drops the explicit `false`. That only preserves behaviour if the one-argument `getFeatureFlag` defaults to off, and I still need to confirm that. `enabledMarkets` becomes `supportMarkets`. I should check that this returns the same set of markets; otherwise the query and its joined cache key would quietly widen or narrow. `MarketApi2` is now called directly rather than through `instance`, although the industry chain model still goes through `instance`. That asymmetry needs a look, to make sure `queryStockEventsCached` is really reachable on the companion or object. `TYPE_LOADED` becomes `readTypeFirst`. From the name this is probably the cache-first read mode, but I should verify that before relying on it.

The first-build path swaps `loadData(false)` for `initMarketList()`. The contract has to hold: the first build adds nothing, and a later build renders once data is stored. The `dataLoaded = true` assignment sits in the loading code and stays there, including the early return when the flag is off. I need to confirm that `initMarketList()` actually reaches that loading code. If it does not, `dataLoaded` never flips and every build re-triggers the load without ever rendering.

Edge cases to keep intact: an empty or null events list still produces no models. The highlight reset still runs only after all items are added, because a label may appear only on a later entry. The visible-count rule stays at 1.2 when there is more than one item and 1 otherwise. Item ids still include the fold-screen key, so models rebind after a resize. Renaming the calls must not change any of this. It only changes which builder member is invoked.

For tests, I want to cover four things. First, the first build adds no models and starts a load. Second, with data present, the header carries the title resource, the description and both click handlers, and the carousel receives at most ten items, the padding and the listeners. Third, with the flag off, `dataLoaded` becomes true but nothing renders. Fourth, the query receives a count of ten and the same comma-joined market string that it uses as the key.